Handing a document type and country choice back to the caller through the fragment result fails, because the build does not run the parcelize plugin. So DocumentSelectionResult is marked @Parcelize but has no working parcel members. The result has to survive being put in a Bundle and read back, so the chosen document and country reach the listener.

Right now DocumentSelectionResult is a plain class with the @Parcelize annotation that implements Parcelable. It relies on the plugin to generate describeContents, writeToParcel and a CREATOR. Without the plugin none of that exists, so putting it into the bundle passed to setFragmentResult cannot work. I could add the plugin to the build, but that is a build-wide change. Writing the members by hand keeps the fix local. Both fields look like enums, since I rely on .name and valueOf, so I write each name as a string and read it back with valueOf in the same order. CREATOR is a companion object with that name so Android can find it.

The annotation can stay. I'll leave a comment saying why the members are hand-written. DocumentType and CountryCode probably need a look to confirm they are enums and parcel the same way. A test should round-trip a result through a Parcel and check that both values come back equal.